SimpleCameraActivity no longer builds against the current camera and permission APIs. The permission request helpers now take the activity implicitly instead of as their first argument. The crop-switch hook has been renamed in CameraActivity. The toolbar's tab layout is reached through a getter rather than a property. The simple capture-only camera screen should compile again and behave exactly as before.

SimpleCameraActivity builds its camera and gallery permission requesters by calling activityCameraRequest and activityStorageRequest with `this` as the first argument, followed by the message and callbacks. It overrides switchToCrop to write the preview bitmap behind a HUD dialog. It hides the tab strip through tabToolbar.tabLayout. The surrounding APIs have shifted. The request helpers probably now work as extensions or otherwise pick up the activity themselves, so the explicit `this` has to go. CameraActivity's hook is probably now called showCropUi, and with the old name our override would fail to compile. CameraTabToolBar exposes its tab layout through getTabLayout() instead of a Kotlin property.

I am following the renamed APIs rather than adding shims in the base classes, because other views and bindings are being migrated the same way. The behaviour must stay as it is. showCropUi still calls super first and returns early when previewImageView.bitmap is null, so no dialog appears. The message fallback from the nullable field to the string resource is unchanged. A test should check that the override runs on entering crop and that the tab strip ends up GONE with only CAPTURE listed.